Tests that use the app's stored lists (history, collection, order list) each write the three empty lists by hand in set-up. Only the order-form tests reset the store's singleton, so other tests may keep a store bound to an earlier test's data folder. Every test should start with the store in its fresh-install state, seeded as at app start, without manual seeding.

Right now `openOrderForm` nulls `HistoryTracker.instance` by reflection, because each test gets a new data folder while static state survives. The list tests (order list, collection, history shake, order detail) instead call `StoredListSupport.freshStore`. It writes the three empty lists through `HistoryTracker.getInstance(ctx).writeMap`, and that call may return a singleton still tied to the previous test's folder. The reset is only done in some places, and the seeding is copied in by hand. This probably drifts from what the app itself seeds on a fresh install.

Every one of those set-ups already calls `TestSupport.server()`, so I move the reflective reset there. That way each test drops the singleton, and the store seeds its own file on first use, just as at the app's start. Then `freshStore` and its `HashMap`/`HistoryTracker` imports can go, along with the per-test calls. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in `IllegalStateException`. The existing list tests should still pin down that a fresh test sees empty history, collection and order lists, and that order-form tests still find the seeded file.